The SMS-verified account cancellation screen still reaches the API loader through its old singleton instance, while other screens are moving to calling the loader directly. The screen should follow the same access style. It should also no longer crash when the verify response comes back without a data payload. Cancellation should then go ahead with an empty ticket.

Right now CancellationSmsFragment calls SpApiLoader.instance.sendNormalMsg and SpApiLoader.instance.verifyNormalMsg. In the same file it already calls SpApiLoader.cancellationSubmit with no instance, so the code mixes two ways of reaching the same loader. Other callers such as SearchViewModel are switching from a held loader to SpApiLoader.getStoreList, so the loader probably now exposes these methods directly. I'll drop the instance hop on both SMS calls. The send and verify flows stay as they are: a successful send still starts countDownTimer, and errors still go to showError against txtSure.

In the verify callback, result.data.apiTicket assumes data is never null. If the response data is nullable, that either won't compile or will throw. I'll read it as result.data?.apiTicket ?: "". apiTicket already starts as an empty string, so that fallback is consistent, and the submit call still gets a non-null String. A test should cover the null-data case and check that cancellationSubmit is called with an empty ticket instead of crashing.